The five per-tab flags in the collection list screen have off-by-one names. The first tab's edit control is tied to a flag called initialFlag, the second tab's to firstFlag, and so on up to fourthFlag for the fifth tab. Reading the binding or the page-change handler is confusing and invites wiring a tab to the wrong flag. Each flag's name should match the tab and edit control it governs, with no change in behaviour.

The binding hands each tvEdit view its text field, a Boolean flag and a command through edit(). The flag probably decides whether that tab's edit control is shown. The pairing is shifted by one: tvEdit1 gets initialFlag, tvEdit2 gets firstFlag, and tvEdit5 gets fourthFlag. The activity's page-change listener sets exactly one flag true for positions 0 to 4, again with the shifted names. So the code works, but nothing in the names says which tab a flag belongs to. I'll rename the flags by ordinal and purpose so the Nth flag goes with the Nth edit text and command. Collecting them into an array indexed by page position would also remove the long if/else chain, but that changes the view model's shape and the binding's observation. I'll keep this to a rename.

The view model's declarations and doc comment, the activity's listener branches and this binding all have to move together. Any other reference to the old names still needs a look. Initial values stay the same: the first flag starts true and the rest start false. A test should check that selecting page N leaves only the Nth edit control shown. It should also check that the first tab's control is shown on entry.